When the hero's HP runs out and an enemy keeps hitting him while he lies on the ground, each new hit sets off his death fall again. The level then never restarts. Only the blow that empties his HP should knock him down, so that dying always leads to a restart.

Right now the damage handler subtracts damage2 from the hero's HP slot, GameScreen.stats[GameScreen.bestScore * 9 + 1], shows the damage number, and then checks whether HP is at or below zero. Every hit that lands after death passes that check, so the death branch runs again. For types 17 and 18 that branch calls targetObj.setState(0, 2, false). That resets the fallen hero's state. His fall animation probably never gets to finish, and the restart waits on it.

My fix is to run the death branch only on the hit that moves HP from positive to zero or below. After the subtraction I can test that HP is now at most zero and that HP plus damage2 was above zero, with no new flag needed. I want to check the paths that skip the subtraction before relying on this, because an unchanged HP there would make the pre-hit value come out wrong. The test should let a monster keep attacking the dead hero and still expect the level to restart with HP refilled.